The speech activity leaks its MediaPlayer: the player is stopped but never released, and on the alert-dialog path nothing frees it at all. Some error logs can crash, because Log.e gets a null message when an exception has none. Spoken app keywords also fail to match if the saved special word contains capital letters. These should be fixed.

Right now SpeechAppActivity stops the player in the finally block but never releases it. In the branch that shows the alert dialog, nothing frees it. MediaPlayer keeps native resources until release, so each visit leaks them. I'll release it right after stop in the finally block. In the dialog branch I'll release only when player is non-null, since MediaPlayer.create returns null when the sound can't be loaded. The catch block passes e.getMessage() to Log.e. That can be null, and Log.e probably throws on a null message. That would replace the real error and skip finish(). Using e.toString() always gives a string and also shows the exception class.

The keyword loop lowercases splitWord[j] but compares it against specialWord.get(ind) unchanged, so a saved word like "Maps" never matches. I'll lowercase both sides rather than require lowercase storage, because stored words are probably user-entered. The same logging fix applies to SpeechContactsActivity and Loading, and the release fix applies to SpeechContactsActivity. Contacts also needs its match list deduplicated. Tests should cover a mixed-case special word matching and a null-message exception being logged without crashing.